The fragment-routing helpers in ARouterUtils are spelled "navigationWhitFragment", a typo for "with". The misspelling spreads to every adapter that builds tab fragments, and it is easy to mistype or miss when searching. Rename the helpers to the correct spelling everywhere, with no change in behaviour.

ARouterUtils has three overloads of navigationWhitFragment. One takes only a path. One takes a path plus a Bundle. One takes a path plus an AContainerInfo, which it puts into a Bundle under "thdInfo". The path-only overload forwards with a (Bundle) null cast, because a bare null would be ambiguous between the two two-argument overloads. The Bundle overload casts the routed result to Fragment. HomeFragmentAdapter and TaskFragmentAdapter call the path-only overload for each tab position. In HomeFragmentAdapter, case 3 and default share the "/Fragment/USER" route.

I'm renaming all three overloads to navigationWithFragment. I'm not keeping a deprecated alias, since a hard rename makes the compiler flag every old caller. The inner forwarding calls need the new name too, and the (Bundle) null cast has to stay. Each switch should keep its routes and fall-through exactly as they are. Any other callers in the project still need a search. A build that compiles is the main check, and a quick test can confirm that each adapter position still resolves to the same route.